The field the feed fragments use to space out ad placeholders is called adPage. That reads like a page index, but it is really a running count of real items since the last placeholder. Rename it across all feed callbacks so readers stop mistaking it for pagination state.

Right now each callback bumps fragment.adPage once per real Ringtone it appends while adsEnabled is true. When it equals adInterval, the callback resets it to zero and appends a placeholder Ringtone with sequence 4. The comments already admit the value carries across pages and counts items, not pages. So the name is the only problem, and adCounter says what the field holds. I'm keeping the behaviour exactly as it is: the same increment, the same equality test against adInterval, the same reset. In this file I also update the comment that names the field.

The field is declared on the fragments, so those declarations and any initialisation or reset sites probably need the rename too, and they still need a check. One callback compares with equals() while the others use ==, so the field's type (probably Integer) should stay as it is. No logic changes. The check is that it still compiles, and that placeholders across pages still land in the same places.